When the QR code view fails to generate its code because the encoder throws a WriterException, the loading spinner keeps spinning forever and no image appears. That looks like the view is still working. On failure the spinner should be dismissed so the view stops implying progress.

In QrCodeView the bitmap is built inside a try block. Only after the bitmap is built successfully does it set spinner.visibility to View.GONE and pass the bitmap to icon.setImageBitmap. The catch for WriterException only calls e.printStackTrace(). So on an encoding failure the spinner stays visible indefinitely, and the comment above the success path even records that. The fix is to also set the spinner to View.GONE inside the catch, and to change the comment so it says the spinner is hidden on failure and no image is set.

I could hide the spinner in a finally block instead. Keeping it explicit in both branches leaves the success ordering unchanged and makes the failure handling obvious. Callers still get no failure signal, and that stays out of scope here. A test should force a WriterException and assert the spinner is GONE and no bitmap was set on icon.